The charge screen's tab fields are named tabOne, tabTwo, indicatorOne and indicatorTwo. Those names say nothing about what each tab does. In fact one is the consume tab and the other is the recharge tab. Anyone reading the click handler has to check the layout ids to learn which tab is which. That makes mistakes easy, such as dimming the wrong tab or showing the wrong indicator. The fields should be named after what they represent, so the code reads clearly and later edits to the tab-switching logic are safer. Behaviour must stay exactly as it is.

At the moment ChargeFragment holds two TextViews and two indicator Views under positional names. In onCreateView, tabOne is bound to R.id.text_consume and tabTwo to R.id.text_recharge. indicatorOne and indicatorTwo are bound to R.id.view_indecator1 and view_indecator2. The comment there points out that the click ids must match the onClick switch cases. In onClick, each case does the same work. It gives the tapped tab the dark colour "#273946" and the other tab the dimmed "#66253039". It makes the matching indicator VISIBLE and the other INVISIBLE, then sets the viewPager to item 0 or 1. The logic is sound, but "One" and "Two" only make sense once you have looked up the resource ids.

The fix is a pure rename. tabOne becomes tabConsume, tabTwo becomes tabRecharge, and the indicators become indicatorConsume and indicatorRecharge. The names now follow the ids they are bound to. I could also rename the layout ids, for example the misspelled view_indecator1/2. That would mean touching the layout XML and possibly other code that uses those ids, which goes beyond this request, so I leave the ids alone. I also considered folding the two switch cases into one helper that takes the selected index. That would change the structure, and a rename should not carry a refactor with it.

Since these are private fields, every use is inside this class. Those uses are the declarations, the findViewById bindings, the listener setup and the two switch cases. I need to change each one consistently. The main risk is swapping a pair by accident, such as giving tabRecharge the consume id. So I keep each binding on the same id as before, and I check that in each case the tapped tab still gets the dark colour and its own indicator. The colours, visibility values and page indexes do not change.

No behaviour changes, so no new test is strictly needed. If any UI test exists, it should still show this. Tapping the consume tab selects page 0, shows the first indicator and highlights consume text. Tapping the recharge tab does the reverse with page 1. It is also worth confirming that the class compiles with no leftover old names.